When fetching the user list fails with an IllegalStateException, nothing happens: the user-selection and correspondence screens never hear about the failure and stay waiting. Both screens should get the same "No Internet" error that other failures already send, without a toast.

Right now the onFailure callback for the UserListResponse call splits on the throwable type. For an IllegalStateException it does nothing at all. For any other throwable it shows an error toast through commonService, prints the stack trace, and probably then passes "No Internet" to whichever view matches `from`. Because the IllegalStateException branch is empty, neither userSelectionWorkflowView nor correspondanceView is told that the request ended. Any loader or pending state on those screens is probably never cleared.

I keep the branch split and only fill the IllegalStateException case. It gets the same `from` checks, "UserSelectionGroup" and "CorrespondencePage", compared with equalsIgnoreCase. I leave out the toast and the stack trace because that exception was deliberately kept quiet. If `from` matches neither value, nothing is sent, same as before. I also update the comment. A test should check that an IllegalStateException reaches the right view error method with "No Internet" and never calls showErrorToast.